Opening another person's profile from elsewhere in the app is missing. A user seen in a post, comment or list cannot be tapped through to their profile screen with their posts, followers and follow button. There is also no way to show a plain text details screen, such as terms or an about page, over whatever is on screen. Users should be able to reach anyone's profile from wherever that user appears, and see the signed-in user's own profile when no user is given.

Today UserProfileNavigator only routes content objects: it opens a content item by its object type, or falls back to openUri on the item's link. Nothing in it knows about users. The new profile screen, UserProfileFragment, reads a user id and optionally an already-loaded UserInfo from its arguments. So I need one place that builds that fragment and a couple of ways to get it on screen.

I'll add profileFragment(id, user). It puts the UserInfo under "key_user" and the id under "UserId". When the id is null it falls back to the signed-in user's id from UserSettings.getUserInfo(), or null if nobody is signed in, so "my profile" needs no special case. openProfile(UserInfo) checks the activity tracker. If CODESMainActivity is on top, it shows the fragment directly and passes the user object along, so the header can fill in at once. Otherwise it goes through the link route via openUserProfile, which appends an "id" query parameter to the section link, in the form "nav://user?id=ID". That way the normal URI handling takes over when some other activity is current. I could always use the URI path, but then a user the caller already has would be dropped, and the screen would have to reload it for nothing. showDetails(DetailsScreen) is a simple AlertDialog with the title and details over the current activity. A separate activity would be more than a block of text needs.

The link handler for the user route probably needs to map the id parameter into profileFragment; that still needs a look. Tests should cover these cases: opening another user by id loads that user from the server, and a null id resolves to the signed-in user. Signed out, the follow button should ask the user to sign in, and the avatar of someone else's profile should not open the cropper.